The Facebook login presenter still calls the old Facebook repository methods and the old hashing helper, so it is out of step with the reorganised auth layer and shared utilities. It should use the current Facebook sign-in API and SHA-256 helper, so the login flow builds and signs requests the same way as the other login paths.

Right now `FacebookLoginPresenter` calls `createCallbackManager`, `observeLoginResults` and `loginWithToken` on its repository, and signs with `KeyboardUtils.hash`. The Facebook sign-in contract now names those operations `getCallbackManager`, `login` and `fetchSession`. `KeyboardUtils` sits in `common.util` and exposes `sha256`, which returns lower-case hex of the UTF-8 digest. The Firebase and logout presenters are moving to `sha256` too, so this presenter is the one still using the old names. I am renaming the calls rather than adding shims on the repository, because shims would leave two vocabularies alive. The argument lists, the `FacebookLoginMapper` flatMap and the signature input order (appId, model, secret, key, OS version) stay as they are.

The call now named `getCallbackManager` is documented as the manager that login listens on, one per screen. Before, the method was called create, so I need to confirm that repeated calls from this presenter return the same instance. I also need to check whether the old `hash` produced the same hex format as `sha256`, or the server will see different signatures. This file's `KeyboardUtils` import probably needs the new package as well. A test should pin the signature to `sha256` of the five values concatenated in order, and check that `observeLogin` still runs results through the mapper.